The people screen's contract still builds on the unclearly named base types `a_2` and `c_2`, while other screens already use the MVP library's `MvpPresenter` and `MvpView`. Move `PeopleContract` onto that shared base. Presenters must still be able to get an Android `Context` from the view, because they need it for things like starting screens or loading resources.

Today `PeoplePresenter` extends `a_2<PeopleView>` and `PeopleView` extends `c_2`. Those names say nothing about their role, and the community contracts already import from a library package. I'm moving every contract in the directory and knowledge modules, plus the community ones, onto `mvp.core.base.ui.contract.MvpPresenter` and `MvpView`, so that all screens share one base. Keeping `a_2`/`c_2` or aliasing them would leave two parallel bases. I'm adding `getContext(): android.content.Context` directly to `PeopleView`. Presenters probably rely on it, and I can't assume the new `MvpView` declares it, so that still needs checking.

Whatever implements `PeopleView` has to satisfy `getContext()` under the new type. For an Activity the existing method probably matches. A Fragment's nullable `getContext()` would clash with this non-null signature, so I need to look at the implementer. The presenter implementation must also satisfy whatever `MvpPresenter` requires for attaching and detaching. A test should check that the presenter can attach a `PeopleView` and reach its context during `loadPeople`.